Opening the air detail screen from a value day card can fail or misbehave, because the launch relies on the dashboard context, which may be unavailable or stale by the time the asynchronous callback runs. The detail screen should open reliably, whatever state the dashboard is in.

In this callback, which runs after an asynchronous step, the presenter posts hideProgress to uiHandler. It then builds an Intent for AirDetailActivityMVC with FLAG_ACTIVITY_NEW_TASK and extras for IS_STATIC_DETAIL, macAddress and roomID. It both builds and starts that intent with ObsaniaUtility.getDashboardContext(). That context probably belongs to the dashboard screen, so it can be null or already destroyed once the callback fires. The launch then crashes or silently goes nowhere. The intent already carries FLAG_ACTIVITY_NEW_TASK, which is the flag a non-activity context needs, so an application-level context fits what the code already expects.

I'll switch both uses to ObsaniaApplication.getContext() and keep the flags and extras unchanged. Guarding with a null check on the dashboard context would only hide the failure rather than open the screen. One thing still needs a look: ObsaniaApplication.getContext() must never return null. A test should cover the callback firing after the dashboard is gone and assert that AirDetailActivityMVC still starts with the same extras.